When a parent confirms a receipt notice in its detail screen, the detail reloads in place but the confirm button stays visible next to the newly shown confirm time. The button should disappear once the notice is confirmed, so the parent isn't invited to confirm it again.

After a successful call with status 0, the handler sets confirmed_img_visibility to false and calls initData() to reload the detail on the same screen. initRefreshUI() is the method that resets the answer widgets to GONE: sealImg, replyBtn and agreeLinearlayout. But the status 0 path never calls it, and it doesn't touch receiptLinearlayout either. So whatever the first load made visible stays on screen after the reload, including the receipt confirm area. My fix is to add receiptLinearlayout to initRefreshUI() and call initRefreshUI() just before initData() in the status 0 path. The reloaded data then decides afresh what to show. I could hide the receipt layout directly in the callback, but resetting everything in one place also covers the other answer widgets if their state changes. I still need to check that initData's rendering sets the confirm time visible for a confirmed receipt.

The test should mark a message as RECEIPT_MESSAGE and open its detail from the inbox. It taps receipt_btn and waits for confirm_dt_tv to appear. Then it asserts the button is no longer shown.